ElementStyling's transparent vertical wrapper no longer builds against the current DisplayItem.Styling constructor, whose parameter names and set have changed. It needs to construct a Styling under the current API while still adding no background, padding, border, corners, fixed size or other decoration.

ElementStyling now builds its wrapper with the old argument names. It passes background = DisplayColorVariants.Clear, symbolBackgroundGradient, an empty-list borderColor, EdgeInsets.Zero and stretchHorizontal/stretchVertical. The Styling type now takes backgroundColor, bindings, a nullable borderColor plus borderWidth, and a batch of optional fields: anchor, float, id, maxY, minHeight, positionSwitch, scrollBackground, shadow, squeezeOrder, tapTarget, x and y. The constants are also lowercased, to DisplayColorVariants.clear and EdgeInsets.zero.

I am choosing the same neutral values that ForEachItemStyling uses for its container. Those are null for every optional field, empty lists for bindings and squeezeOrder, and a clear background. That keeps the wrapper inert, as its comment says it must be. I keep childLayout LinearVertical, cornerRadius 0.0 and width/height null. I need to check whether any renderer gave "no stretch" a meaning that none of the new fields carries. A test should build an element wrapper and assert it has no id, tapTarget, border or shadow, has zero padding, and keeps its children in order.